PathChaser gates its walk loop and path search on a field of its state that is called `frame`, but the field actually tracks whether the actor is moving, not an animation frame. The misleading name makes the chase logic hard to read and easy to misuse. The field should be named for what it means.

In PathChaser, both the out-of-range branch and the main update branch check `this.state.frame == 0` before decrementing `moveDelay` and advancing `phase`. The comment in the main branch explains that while this value is 0 the walk loop runs and returns early, so the path search only runs when it is non-zero. That makes the value a movement flag or step counter rather than an animation frame, and the name `frame` hides this. I am renaming the field to `movement` and updating both checks and the comment so they read in terms of movement.

The rename has to happen where the field is declared on the state type. Every other reader and writer across the project has to change too, probably other actor classes and whatever advances the walk. Behaviour must stay identical, because the comparisons against 0 are unchanged. Existing tests for the chase path should still pass as they are. A check that the walk loop runs at 0 and the search runs otherwise would pin this down.